The Struts list wizard in the palette (the one that creates an html:select) does not seem to give back markup that closes the element it opens. When the wizard finishes, the end tag should close the same element as the start tag, so the page stays well-formed and the designer can round-trip it. I want a regression test that holds this in place.

TaglibWizardsWorkbenchTest already drives the Struts textfield wizard through WizardDriver and checks the HTML from finish() against a regex. Here the designer tag comes out as an element whose name starts with "html" and carries a wd3_tagname attribute. A text field is self-closing. A select, though, has an open and a close part, and those are probably built separately in CreateStrutsListAction or its page. Nothing makes sure they agree. So I'll add a test that opens CreateStrutsListAction on the design edit system, types "size" into the field labelled Messages.CreateStrutsListWizardPage_label_property, and calls finish(). If it fails, I fix the wizard's output in the same change.

For the assertion I capture the start tag's name as html\S* and require the end tag to be the same name through a backreference. I also require wd3_tagname="html:select". This follows the textfield test's naming, but it doesn't tie the test to one exact internal element name. The attributes between the tags are left to .*, so the test pins only the pairing and the tag identity, not attribute order or defaults. Only the property is filled in, so other fields keep their defaults. I also need to import the action.